The copy dialog's public fields still carry generic names such as jComboBox1, jTextField1, jLabel1, jLabel2, jRadioButton1–3 and buttonGroup1. Code that works with the dialog, including its controller, the OK and radio listeners, and the GUI test, has to remember which numbered widget means "copy to all", "copy up to a chosen item" or "copy a given count". That makes the logic hard to read and easy to wire wrongly. The fields should have names that say what each widget does. Behaviour, layout and text must stay exactly as they are.

Today CopyDialogController disables jComboBox1 and jTextField1 at construction. In initView it selects jRadioButton1, puts the question text into jLabel1 and builds the captions for jRadioButton1, jRadioButton2 and jLabel2 from itemLabel. It adds the same RadioSelectionListener to all three radios and sets a DefaultComboBoxModel of later siblings on jComboBox1. Nothing is broken. The problem is that the numbered names hide meaning. In CopyOkListener, jRadioButton3 reads a count from jTextField1, jRadioButton2 uses the combo's selected index, and jRadioButton1 means copy to all. A reader has to map these by hand.

I am renaming by role. jRadioButton1 becomes allRadioButton, jRadioButton2 upToItemRadioButton, jRadioButton3 countRadioButton. jComboBox1 becomes upToItemComboBox, jTextField1 countField, jLabel1 questionLabel, jLabel2 countUnitLabel, and buttonGroup1 becomes buttonGroup. I keep the fields public rather than adding accessors or moving logic into the dialog. The listeners and the test reach into dialog.* directly, and changing that would go beyond a rename. Only names change: initial enabled states, listener wiring, captions, the combo model and the grouping all stay as they are.

Because the fields are public, every reference must move at once. That means CopyDialog's declarations and layout code, this controller, CopyOkListener, RadioSelectionListener, and the GoujianJobsTest case that drives the combo, the count radio and the count field. Anything left behind will fail to compile, so a full build catches gaps. I should still search the project for any other users of these names. The existing test already covers the behaviour that matters once it uses the new names. It checks that the combo has two items, that entering 9 in count mode is rejected with "请输入1到2之间的整数", and that entering 1 closes the dialog. Its passing shows the rename kept behaviour intact.